When a server call returns a non-2xx response, the service center screen and the add-supplier and add-service-center dialogs cast their context to Activity before showing the shared server error message. That cast should go. The error message should appear with the HTTP code, using whatever context each caller already holds.

Today every non-2xx branch builds a new CreateToast and calls showServerErrorMessage with (Activity) activity and response.code(). In ServiceCenterActivity it first dismisses the progress dialog. The cast is repeated at every call site. It is either redundant, if activity is already an Activity, or a latent ClassCastException if the field is only a Context. That can probably happen in the dialog classes. I'd rather pass activity straight through than keep the casts or wrap them in instanceof checks. That means showServerErrorMessage must accept the declared type of each caller's activity variable. I still need to check its signature, and widening it to Context is probably the companion change in CreateToast.

Besides these two call sites, the same cleanup applies in AddSupplierDialog and AddServiceCenterDialog. Any other callers of showServerErrorMessage also need a look. Once the casts go, the Activity imports may become unused. A test should send a non-2xx code through each path and check three things. The message reflects that code, no cast failure occurs, and in ServiceCenterActivity the progress dialog is still dismissed.